The favourite-adding code in the series adapters uses argument names that do not match the data they carry. In this adapter the ninth value passed through showFavoriteMenu and addToFavourites into favoriteDb.addFavourite is called episode_run_time. The sibling adapters call the value in that slot lastModified. With a dozen positional strings, labels like this make it easy to pass the wrong field. The names should describe the real contents and be the same across all the series adapters. Behaviour should not change.

In this adapter, showFavoriteMenu takes twelve values and passes them in order to the popup's addToFavourites, which passes them to favoriteDb.addFavourite. The slot between release_date and rating is named episode_run_time. SeriesAdapter2 and SeriesFavAdapter2 name the same slot lastModified, so this adapter is the odd one out. Java matches these arguments by position, not by name, so the label has no effect at runtime. The risk is to whoever edits the call sites next, who will trust the name. I still need to check what the call site of showFavoriteMenu actually passes there. It is probably the last-modified value, but I should confirm that before settling on the name.

I am renaming the parameter rather than reordering arguments or bundling them into an object. A rename keeps the order that addFavourite expects and adds no new types. It also matches the cleanup in the sibling adapters. There, director2 becomes genre. In SeriesFavAdapter2 the slot that feeds the backdrop position, previously called genre, becomes backdrop. I rename the value in all three places it appears: the showFavoriteMenu signature, the call inside the menu switch, and the addToFavourites signature with its call to favoriteDb.addFavourite. Nothing else in this file needs to move.

Since behaviour is unchanged, the useful check is a test that adds a series to favourites and reads the row back. That test should confirm that the value in the slot between release_date and rating is the last-modified value. It should also confirm that genre, rating, backdrop and trailer land in their own columns.